The note-line view's code that picks the keyboard range for a loaded MIDI song is hard to follow because its names do not match what it does. The helper's name says it returns a minimum key position and a key count, but its own doc comment says it returns the white-key indices of the lowest and highest notes, and the callers pass the second value on as such. The third value read from the track data is named like a track number, yet it is handed to the listener as the instrument. Local names are also unclear. Please give these clear, accurate names without changing behaviour.

When a song is loaded, either from a file or from a raw resource, the view reads the MIDI tracks and turns them into timed notes. It then calls getMinNoteKeyPosAndKeyCount on midiNotes, scrolls to the first value of the result and passes both values, plus the third item from getTickTemposEventNotes, to fallKeyboardListener.whiteKeyIndexInstrument. The helper splits the notes into white and black keys, finds the lowest and highest of each and maps them to white-key indices. A black note below the lowest white note moves the minimum to blackMin - 1, and a black note at or above the top white note moves the maximum to blackMax + 1.

The trouble is the naming. The helper's doc comment says it returns the white-key indices of the lowest and highest notes as first and second. So "KeyCount" in the name is wrong, and "minPos" at the call sites is only half right, because its second value is a maximum. The locals whiteMuils, blackMuils and blackMinMuilt have an unclear meaning and don't match the matching whiteMinNoteValue and blackMaxNoteValue beside them. The destructured trackNumer goes into the listener method whose name ends in "Instrument", so the value is probably an instrument rather than a track index. I still need to check what getTickTemposEventNotes actually puts in that slot before I commit to "instrument".

I am going to rename things and nothing else. The helper becomes getMinMaxWhiteKeyIndex, which states what the pair holds. The call-site variable becomes keyRange. The lists become whiteNotes and blackNotes, and the black minimum becomes blackMinNoteValue to match blackMaxNoteValue. I considered splitting the helper into two functions, one for the minimum and one for the maximum, or returning a small named type instead of a Pair. Either would spread the change to more places, and the caller needs both values together anyway, so the Pair with a clear function name is enough.

I leave the comparison logic exactly as it is. That includes the strict > on the minimum side against the <= on the maximum side, which the existing comment already points out. A rename should be behaviour-neutral and easy to review. If that asymmetry or the 0-as-"no notes" sentinel needs a fix, that belongs in its own change. The sentinel also means an empty song falls through to blackMinNoteValue - 1 with blackMinNoteValue at 0, giving -1, so the result should come out the same as before here too.

The helper is private, so the only callers are the two loading paths in this class, and both must be updated in the same way. That means the destructuring name, the keyRange variable, the moveToPosition argument and the three listener arguments. Destructuring names are local, so getTickTemposEventNotes itself and the listener interface do not change. The existing comments and Chinese doc comments remain accurate with the new names, because they already describe a min/max white-key index.

A test should confirm that nothing observable changes. It should load a fixture containing only white notes, one with a black note below the lowest white note, one with a black note equal to or above the highest white note, and one with only black notes. For each, it should check that moveToPosition gets the same index as before and that whiteKeyIndexInstrument receives the same first, second and third arguments. Both the file path and the raw-resource path should be covered, since each has its own copy of the call.